The shared view model and its helpers have a new API: injectSharedViewModel no longer takes the fragment, and one-shot items are posted and observed under new names. The QR-scan screen still uses the old calls and no longer compiles. It needs updating so the scanned MAC still reaches the router prepare screen.

Today AddRouterQrFragment gets its shared model with injectSharedViewModel(this, viewModelFactory). When a scan succeeds it puts the MAC into a bundle under MAC_FROM_QR and calls sharedViewModel.sendSingle with a SharedViewModel.SharedItem. The shared model's API is being reworked alongside. The injector now takes only the factory, since it probably resolves the fragment as its receiver. The prepare fragment observes sharedItem instead of singleSharedData. To match, I'll call injectSharedViewModel(viewModelFactory) and post through postSharedItem with SharedViewModel.FragmentResult, keeping the same key and bundle.

I'm deliberately not switching to a navigation result. The existing comment says the MAC goes through the shared model, and the prepare screen already observes it there. One thing needs a check. The prepare side reads KEY_SHARED_MAC_ADDRESS while this side writes MAC_FROM_QR, and the comment says one constant covers both, so I should confirm these hold the same value. A test should scan a MAC and check that the prepare field shows it once, and not again on a later return.